Listeners registered on a MovimentoRequisicaoTransporteProprioReport are never told about changes to properties that live in the base report class. They only hear the subclass's own properties. Anything bound to the report, such as a UI or computed totals, misses those base-field updates and goes stale. Listeners should hear both.

Right now MovimentoRequisicaoTransporteProprioReport keeps its own PropertyChangeSupport. It overrides addPropertyChangeListener and removePropertyChangeListener so that they touch only that support object. The base class MovimentoRequisicaoTransporteReport has its own private changeSupport, and its setters probably fire through it. Because the overrides never reach that field, a listener added on a subclass instance is never registered there, and base setters notify nobody. The fix is for each override to also call super with the same listener. Getting rid of the subclass's support would also work, but only if the base exposed firing to subclasses. Delegating keeps both supports private and barely changes anything.

One edge case is a listener that hears a property from both sources. That cannot happen, because each property fires through exactly one support. Removal has to mirror addition so that nothing leaks in the base support. The base Javadoc also has to be reworded, since it currently says subclasses bypass it. A test should add one listener to a subclass instance, change a base property and a subclass property, and expect exactly one event for each. After removing the listener, it should expect none.